The string helpers in U are named `ku` and `ar`, which tell a reader nothing about their purpose: checking whether a string is null or empty. Callers across the adapters, endings screen, milestone saving and sound playback need readable names so the checks read plainly.

Right now U has two one-line helpers. `ku` returns true when a string is null or has length zero, and `ar` returns true when it is non-null with length other than zero. The names are unclear, so a condition like `if (U.ar(mTitles[position]))` in ImageAdapterEndings hides that it asks "is this slot's title filled in?". I'm renaming them to `empty` and `notEmpty` and keeping the bodies exactly as they are. I'm not switching to something like TextUtils.isEmpty, though it would add no dependency beyond the Android framework U already uses and would not shift null handling. A plain rename keeps behavior identical.

Since this is a rename, every caller has to change in the same step or the build breaks. That covers the milestone-matching loop and the title and file checks in ImageAdapterEndings, ImageAdapter, the click handler in Endings, the BGM, sound and image checks in load and Milestone, and CSoundBGM.play. I still need to search the project for any other uses of `ku` and `ar`. A test only needs to confirm that null and "" count as empty, and that any non-empty string, including whitespace, counts as not empty.